The presenter member-injector classes in this package refer to their dependencies through opaque type names like `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.c_2` and `b.b_2`. These should be the readable framework types, the image loader and the app manager, so the injectors are clear and build against the real API.

Right now `StateInfoPresenter_MembersInjector` declares that it implements `b.b_2<StateInfoPresenter>`. Its `injectImageLoader` takes a `com.jess.arms.http.imageloader.c_2` and its `injectAppManager` takes a `com.jess.arms.b.d`. It is unclear what those names stand for. The fields they are assigned to are probably typed as the framework's `ImageLoader` and `AppManager`, so the parameters should use those types too. I'll import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them in both signatures. The assignment bodies stay as they are.

The `b.b_2` interface has no clear counterpart. Every member of this class is a static method, so nothing in the lines here implements an instance method. Rather than guess at a generic injector interface, I'll drop the `implements` clause and leave a plain final utility class. The same edit is needed in the sibling injectors: StateBaseInfo, StateApplyInfo, SelectCompany, StateSchoolRoll, Setting, StateSign, and `SnsMemberPresenterInjector` in the community module. The presenters' `imageLoader` and `appManager` fields still need a look to confirm their declared types match. The main check is that the module compiles. A small test can then call each inject method and assert that the field holds the exact instance passed in, null included.